The order-editing screens identify which row field a picker result belongs to by bare numbers such as 41 through 46. The same literals appear where the salesclerk, business-type, supplier/customer and relevance-IMEI pickers are opened, and again in the event handlers that write the results back. Nothing says what each number means. Someone changing one side could easily pick a wrong or clashing value and quietly break the round trip. I want these request codes to have meaningful names, shared across the order screens, with unchanged behaviour.

In this activity, every help picker for a row is opened with a raw integer. Product-row salesclerk pickers pass 41, combo-row salesclerk and relevance-IMEI pickers pass 42, installment rows pass 43, and assurance rows pass 44. The combo business-type dialog passes 45, and the supplier/customer helper gets 46 as an intent extra. The second argument is the row index and, for salesclerks, a third argument of 1 or 2 selects the slot. On the way back, onMessageEvent and onRelevanceImeiEvent switch on the same integers to decide which container (llyt_products, llyt_combos, llyt_installments, llyt_assurances) and which TextViews to fill. The only link between the two ends is that both sides happen to type the same number.

That is the problem. The numbers say nothing on their own, so the comments around them keep quoting 42 or 44 as bare numbers. The sibling screens OrderModifyActivity2 and RetailPriceApplyActivity repeat the same values for the same purposes. A typo or a reused number would compile and then send a salesclerk choice to the wrong row type, or drop it.

I'll give each code a name by purpose: CODE_SALESCLERK_PRODUCT, CODE_SALESCLERK_COMBOS, CODE_SALESCLERK_INSTALLMENT, CODE_SALESCLERK_ASSURANCE, CODE_COMBOS_YWTYPE and CODE_COMBOS_SUPPIERCUST. I'll define them once in a place all three activities can see, and I'll use them at every call site and case label. They have to be static final ints with the existing values. The switch labels need compile-time constants. The pickers (FragmentHelpOrderSalesman, FragmentHelpCombosType, SupplierCustomerHelpActivity, HelpOrderSalesmanActivity) probably echo the code back in their events, and they may still compare against it, so that needs a look. An enum would read nicer, but the codes travel as ints through newInstance arguments, intent extras and event objects. Switching type would mean changing all those classes for no behavioural gain. Named ints keep the contract intact, and any accidental duplicate value now fails at compile time as a duplicate case label.

The relevance-IMEI path reuses the salesclerk codes for combos, installments and assurances. I'll keep that sharing, using the same constants rather than inventing separate IMEI codes, because onRelevanceImeiEvent depends on it. Code 11 also appears in onMessageEvent for the combo type, but its opener isn't part of this pass, so I'll leave it as a literal. Its comment will just call it code 11.

Besides the literals, the comments need rewording, since many of them quote the numbers ("code 42", "the same 44", "Codes 42, 43 and 44"). Left alone they would mislead. The other two activities get the same substitution so the codes stay shared rather than duplicated. The supplier/customer launches still use startActivity without a request code, and the comments there should keep saying so without the number.

A test should check that each picker round-trips to the right field. Opening the first or second salesclerk picker on a product, combo, installment or assurance row should update exactly the id/name pair for that slot and row index. The business-type and supplier/customer choices should land in the ywtype and jsdw fields of the combo row. A relevance IMEI chosen from each of the three row types should appear in that row's glimei field. It's also worth pinning the numeric values of the constants, since the helper screens depend on them.